Several radio player activities keep a field that holds the app's theme color, but each calls it by a different name: fallbackTitleRes, appNameRes, sourceId, appInfoId, appIndex, themeId. These names suggest a string resource, an ID or an index. That misleads anyone reading the share-fallback code that passes the field to AppInfo.getName. The field should have one accurate name in every activity so it reads the same everywhere.

In this activity the int field fallbackTitleRes starts at -1. In onCreate, when it is still -1, it is filled from AppInfo.getThemeColor(this). Both share paths then pass it to AppInfo.getName when the now-playing text is empty, and the result goes into R.string.listening_to. The value is a theme color, not a title resource, so the name is simply wrong. The sibling activities show the same problem under their own names. I am renaming the field to accentColor in each one, because that describes what getThemeColor returns. Adding a new field or a helper would go beyond what is needed.

This is a pure rename, so behavior must not change. The -1 "not resolved yet" sentinel and the lazy fill in onCreate stay as they are. Every reference in each class has to move together. Here that means the declaration, the onCreate guard and the two getName calls. I still need to check whether any other code reads these package-private fields by their old names. Comments that mention them should probably be updated too. A test should confirm that the share fallback text is still built from the same getName result as before.